The /msg command executor has small readability clutter that makes it harder to maintain: the target player is declared and then assigned on a separate line, the loop bound over the message words has redundant parentheses, and the message string is cleared right before the method returns. Tidy these up so the code reads cleanly, without changing how private messages are built, delivered or echoed to anyone.

Right now, when at least two arguments are given, the executor declares `Player t` and on the next line assigns `Bukkit.getPlayer(args[0])`. It then joins `args[1]` onward into `msg` with a trailing space after each word, in a loop whose bound is written `i < (args.length)`. After sending the messages it sets `msg = ""` just before `return true`. That reset does nothing: `msg` is a local String, so nothing reads it after the return. I'll merge the declaration with the assignment, drop the parentheses around the bound, and delete the reset. Each of these is behaviour-neutral.

I'm deliberately not touching anything else here. The reference comparison of names stays, and so does the trailing space on the joined message, even though both look questionable. Fixing them would change visible behaviour and deserves its own change. A test should pin down that "/msg Bob hi there" still produces the same sender, target and SeeMSG output text, with the trailing space included. It should also check that the sender still gets the NotOnline message for an offline target.